The RxJava calls in VerifyOTPActivity use short, unclear names such as `rx.e.a.b()` for the scheduler and `compositeSubscription.a(...)` for keeping a subscription. This makes the OTP verification flows hard to read and review. They should use the normal, readable RxJava names, as the other activities are being updated to do, with no change in behaviour.

There are two places in this activity that build an Observable<Boolean>: one inside a dialog's positive-button handler and one outside it. Both call `.subscribeOn(rx.e.a.b())`, then `.observeOn(AndroidSchedulers.mainThread())`, subscribe with an Observer, and, when the result is non-null, pass it to `compositeSubscription.a(s)`. Neither name says what it does. The surrounding calls (`observeOn`, `subscribe`) already use readable names, so the code mixes two styles.

The same conversion is happening in the other activities. There, `Schedulers.b()` becomes `Schedulers.io()` and `compositeSubscription.a` becomes `add`. So I will use `rx.schedulers.Schedulers.io()` and `compositeSubscription.add(s)` here too. I will keep the fully qualified scheduler name as it is written now rather than adding imports, which keeps the edit small. The `s != null` guards stay as they are.

This should be a pure rename with no change in behaviour: work still runs on the IO scheduler, results still arrive on the main thread, and subscriptions are still collected. This file probably needs a look for any other short-named Rx calls, such as an unsubscribe in teardown. A check should confirm that both OTP paths still deliver on the main thread and that their subscriptions are collected.